DepartEntity keeps a contact's nickname in a field called `code`, and every screen, notification and call path reads it through `getCode()`. The name suggests an identifier, not a display name, so readers misread it. The accessor should be named for what it holds, the contact's display name, and callers should use it.

In PttManager, building a call request reads each member's phone into the id list and fills the parallel name list from `getCode()`. `nameOf` looks up a user by phone and returns `getCode()`, falling back to the raw id when the user or the value is null. Both are really after the nickname, which the entity's own doc comment says `code` holds. The fix is a straight rename of the field and its accessors in DepartEntity to `contactName`, with no change in behaviour. I'm not adding a second getter or an alias, because keeping `getCode()` alongside would leave the confusion in place.

Every caller has to move with it: the adapters, the message view, the notification title in ChatManager, the incoming-call screen, and both tests. Nearby comments that still say "code" probably need a look too. Tests should pin down that `getContactName()` returns the synced nickname, for example "Carol Li", and that `nameOf` still falls back to the phone id when no user is found.